WaterfallItemFactory hands back the wrong members injector for most kinds. Every kind from 4 through 18, plus the default branch, builds a WaterfallMembersInjector through the same constructor overload. So fifteen distinct kinds and the fallback are treated as one, and a waterfall fragment of, say, kind 12 gets wired exactly like one of kind 4. Each kind should reach its own injector variant, and out-of-range kinds should reach a fallback that is not the same as any numbered kind. Without that, fragments get the wrong bindings and the per-kind switch has no effect.

The factory switches on a kind value. Each branch calls getClass() on tvWaterfallFragment and then returns a new WaterfallMembersInjector built from appComponent and a typed null. The comments explain the scheme. Kind 0 uses the one-argument constructor. Kinds 1, 2 and 3 pass 0, an Object null and a TestValueRecorder null. From kind 4 on, the static type of the null argument alone picks the overload. Because the value is always null, the cast is the only thing that tells the constructors apart.

That is the bug. Cases 4 through 18 and the default all cast to WaterfallInjectorTag03. Java resolves every one of them to the same constructor, so those sixteen branches are interchangeable. The switch looks like it dispatches, but for everything past kind 3 it collapses to one outcome. Nothing fails at compile time or at runtime, which is probably why this went unnoticed. The symptom would only show up as fragments injected with another kind's bindings.

The fix is to give each branch its own tag type, numbered to match its case: WaterfallInjectorTag04 for case 4, up to WaterfallInjectorTag18 for case 18. The default gets WaterfallInjectorTag19. The comment on the default says it covers everything past 18, negatives included, so it needs an overload of its own. Reusing Tag18 there would merge the fallback with kind 18 and repeat the same mistake in a smaller form. I am keeping the typed-null overload scheme rather than passing the kind as an int. The kind 1 branch already passes a plain 0 for its own overload, so an int parameter would clash with it. It would also mean reworking the injector's constructors, which is more than this fix needs.

Before relying on this, I need to confirm two things in WaterfallMembersInjector. First, that Tag04 through Tag19 exist. Second, that each has a matching constructor taking appComponent and that tag. If any overload is missing, the cast will either fail to compile or, worse, quietly resolve to a compatible supertype overload. I also need to check that no two tag types are related by inheritance. If they were, overload resolution could pick a less specific constructor than intended, and that would not show up in the factory itself. The getClass() call on the fragment stays as it is in every branch; it acts only as a null check.

The same copy-paste pattern appears in sibling factories. TvMainFragmentFactory repeats ClassIdMarker3 across cases 4 to 18 and should get matching per-case markers. SwitchPrivacyOptionProvider has a case 6 whose marker type needs correcting too. Those are worth doing alongside this so the factories stay consistent. Any other AndroidInjector.Factory built on the same template probably deserves a quick scan for the same repeated cast.

A test should build an injector through this factory for each kind from 0 to 18, plus at least one value above 18 and one negative. It should then assert that the resulting injector reflects the expected variant, either through whatever the chosen overload records or by checking the bindings it applies. The key properties are that kinds 4 through 18 each produce distinct results, and that the default result differs from kind 18 and from kind 3. Kinds 0 through 3 should be covered too, so the test confirms they still behave the same as before.